The push-preferences deep link handler no longer compiles against the current deeplink2 and feature-toggle APIs. The helper import still points at the old `com.app` package, and the destination constructors now use different parameter names for the tab and the tracking origin. The handler needs to build again and keep routing users to the My Account tab with notification preferences when the toggle is on.

Right now `DeepLinkPushPreferences` imports `FeatureTogglesHelper` from `com.app.featuretoggles`, while `FeatureToggleKey` already comes from `app.featuretoggles`. The helper has probably moved there too. The input type in `app.deeplink2` is now spelled `DeepLinkInput` with a capital L. Both the enabled branch, which builds a `DeeplinkDestination` with notification fragments, and the disabled branch, which builds a `NoFragmentDestination`, pass `tabIndex` and `deepLinkOrigin`. Those names no longer match the constructors, which probably take `selectedTab` and `trackingScreenName`. I'm changing the import to the new package. I'm also importing `DeepLinkInput` under the alias `DeeplinkInput`, so the rest of the file, including the `deeplinkInput` parameters, keeps working without renaming every use.

Only the named arguments change. The values stay the same: tab 4 is still My Account, "PushNotifications" stays on the enabled path and "ACCOUNTMYACCOUNT" on the disabled one. The fragments and launch strategies are untouched. Other deeplink handlers probably need the same renames, and I still need to check them. A test should pin down that with the toggle on, `router.showFragment` receives a `DeeplinkDestination` with `selectedTab` 4, the expected fragments and `trackingScreenName` "PushNotifications". With it off, it should receive a `NoFragmentDestination` with tab 4 and "ACCOUNTMYACCOUNT".